The rewards tab still handles its rewards-profile request through a long anonymous callback class, unlike the other system tabs, which pass a plain success handler and a plain error handler. That class overrides a success method taking response headers and a status code that it never uses, and it pulls in HTTP-library and error-model imports only to satisfy that signature. I want the rewards tab written in the same short style as the rest, with no change in what the user sees: the same loading indicator, the same list of per-store lines, and the same error toast.

Right now the rewards fragment calls getCustomerRewardsProfileForAllStores with an anonymous SnappyRequestCallback<CustomerStoreRewardsREST[]>. Its onSuccess(response, headers, statusCode) returns early if isViewInitialized is false, otherwise hides the loading indicator, clears the adapter and, when the response is not null, adds one line per store built from R.string.rewards_profile_line with the store name, points and coupon count (zero when coupons is null). Its onError(ErrorREST) makes the same view check, hides loading and shows UIUtils.showToastError with R.string.error_get_rewards. The headers and status code are never read, so the only reason for the Header, ErrorREST and SnappyRequestCallback imports is the shape of that class.

I'll pass SnappyRESTClient.callback(...) with two lambdas, one for the response and one for the error, and keep both bodies as they are. That drops the three imports, and the error lambda doesn't need the ErrorREST type written out. I'm not changing getCustomerRewardsProfileForAllStores to take the two handlers directly, the way searchStores does in the stores tab. That would also change SnappyRESTClient, and any other callers of this method would probably need checking. Going through the wrapper keeps the change inside this fragment. I still need to check that callback(...) gives back a callback the method accepts, with the success type inferred as CustomerStoreRewardsREST[].

The edge cases stay as they are. A response that arrives after the view is gone is still ignored on both paths, and a null response still leaves an empty, cleared list. The error object goes to showToastError untouched. ErrorREST is losing its code field and its two-argument constructor, but this fragment never reads code, so that doesn't touch it. A test should check two things. A signed-in user with rewards gets one formatted line per store. A failed call hides the loading state and shows a toast, either the server's message or the fallback string.